When a trip's waypoints are saved locally, there is no direct way to turn a `Waypoint` into its local storage record linked to the trip that owns it. Waypoints need to be persisted against their trip's local id so recorded routes can be stored and read back with their trip.

Today `MileageLocalDataSource` wraps `MileageDao` and exposes flows and delete operations for mileage, but it offers no mapping from the `Waypoint` domain model to `WaypointLocalDto`. Callers that want to store a route must build the DTO by hand. That repeats the field order at each call site and risks linking a waypoint to the wrong trip. Elsewhere, mileages get a `toLocalMileageDto` extension on the model, so I'll follow that style. I'm adding a top-level extension in this file that takes the owning mileage's local id as a parameter rather than reading it from the waypoint, because the waypoint itself doesn't carry that id.

The DTO is built positionally: waypointId, mileageId, lat, lon, velocity, createdAtSeconds. I still need to check that this matches the `WaypointLocalDto` constructor order exactly, since a swapped lat/lon or id would compile silently. A test should map a waypoint with distinct values in every field and assert each DTO field, especially that mileageId is the argument passed in.